Request-building code is inconsistent: endpoint URIs in RequestBuilder are named like ordinary mutable fields, and the JSON reply unpacker sits in a package that no longer fits. The data-resource query has to keep compiling and reach the same endpoint afterwards.

Right now the data-resource query imports JsonUnpacker from the update protocol package. It calls RequestBuilder.buildDataResQueryRequest with the context, RequestBuilder.resourceQueryUpdateUri, buildDataresArray(context) and buildExtraParams(), then sends the request through CommonUtil.executeRequest. The endpoint fields in RequestBuilder are being renamed to constant-style names, and the unpacker that opens the server's encrypted "params" envelope is moving to another package. Once that happens, this file no longer compiles until its import and the endpoint reference are updated.

I could keep the old field names as aliases. That would leave two names for every endpoint, so I am updating every call site instead. The other query and feedback runnables need the same change, and SetupZipService needs to move off RequestFactory. The other arguments to the request builder stay exactly as they are. I should still check in RequestBuilder that the renamed constant holds the same URI value as before. A test should confirm that the data-resource query still hits that endpoint and that its reply still unpacks through the moved unpacker.